The cloud-backup code still logs through the framework's old `LogUtils` class in `com.talrobex.framework.utils.log`. The framework's logging entry point has moved, so these callers must use the relocated logger. Otherwise they drift from the framework and break if the old class goes away.

`StorageSpaceChecker` compares `requireSize` against `availableSize` and logs both figures in bytes, tagged "CloudSyncManager", through `LogUtils.debug` from `com.talrobex.framework.utils.log`. The same import and calls appear across the cloud-backup module, including `SyncService` and `TaskListener`. Here I point the import at `com.talrobex.framework.utils.LogUtils.Logger` and call `Logger.debug` with the same tag and message, so the output should stay the same. The `return requireSize <= availableSize` check is untouched.

In the app-side classes the path is different: `VideoFoundContentDialog` and `GoogleDriverFileProvider` take `Logger` from `com.talrobex.framework.utils.d0`. I follow whatever each module resolves rather than forcing one path. That package name is unclear to me and needs a look before I rely on it. I still need to confirm that `Logger.debug(String, String)` exists with that signature. I also need to search for any remaining `utils.log.LogUtils` imports across the project. A compile of both modules is the real check. There is no behavior to pin down beyond that.